View lookups across the app reference view IDs through `R.ViewIds.*`. That is not where the resource class exposes them: standard Android view IDs live in `R.id`. Binding classes, Butterknife annotations, data-binding implementations and plain `findViewById` calls all depend on these constants. Every such reference should resolve to the real `R.id` entries so the code compiles and each view is found by its correct identifier.

In `ItemIndicatorSettingBinding`, the `missingId` block assigns `id` from `R.ViewIds.divider`, `R.ViewIds.et_params`, `R.ViewIds.iv_add` and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name the missing view. The Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` prefix shows up elsewhere too: other view-binding classes, data-binding `sViewsWithIds.put` calls, Butterknife `@BindView` and `Utils.findRequiredViewAsType`, and a Kotlin `findViewById` holder. That makes this a mechanical rename across the codebase rather than a local fix.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each resource name. The lookup order and the early-exit structure stay as they are, so the first missing view still reports the same id. I'm not adding an alias class named `ViewIds`, because it would paper over the mismatch and depart from the standard `R` layout. Every other file using the prefix needs the same treatment, including files not yet touched. A project-wide search for `R.ViewIds` should come back empty afterward. The best check is that the build compiles. Beyond that, inflating one of these layouts should bind every field, and removing a view should raise the missing-id error naming that view's resource.